When a saved publish draft is published or republished from the main screen, the price is always sent to the server as zero, whatever the user entered. Drafts stored locally have nowhere to keep a price. Saved drafts should keep their price and send it when they go out, so listings do not lose the amount the seller set.

Right now the method that sends a stored PublishBean builds its geo data, defaults typeId to 0 and publishType to -1 when they are null, and then calls either api.refresh2 (when republishing) or api.publish2. Both calls pass a literal 0 in the price position. The bean has no price field, so there is nothing better to pass. I'm adding a nullable Integer price to PublishBean, with a getter, setter and constructor argument. I'm also adding a PRICE column to its DAO, covering the create statement, the binding and both read paths. Here I'll unbox it with the same null-to-default pattern used for typeId and publishType, using 0 when it is null. That way old rows and drafts saved without a price still send what they send today.

The new column changes the table schema, so existing installs probably need a migration. The DAO's column list suggests an add-column path, but I still need to check that the schema version is bumped. The code that saves drafts also has to fill in the price, or it will stay null. A test should save a bean with a price, read it back, and confirm the value reaches publish2 and refresh2. It should also check that a null price still sends 0.